The AlignImage debug screen does not work against the real libraries. It extends an unclear base class `m`. It initialises OpenCV through `N.a()`, checks nulls through `h`, and uses rect and rect-list types `c_2` and `b_2`. It also reaches into OpenCV's native entry points with raw handle fields. The companion click listeners call a `findViewCached` helper as well.

I want the screen built on AndroidX, the Kotlin runtime and OpenCV's public Java API. Opening it should save the raw, face and aligned images of the sample asset, and each of its buttons should show the matching image.

Today AlignImage works at the level of raw OpenCV handles. It reads `.a` off every Mat to get the native address. It calls static natives such as `Utils.nBitmapToMat2`, `Imgproc.cvtColor_1`, `CascadeClassifier.detectMultiScale_3`, `Mat.n_submat` and `Imgproc.warpAffine_2`. For the rotation it takes a `long` back from `Imgproc.getRotationMatrix2D_0` and wraps it in a Mat by hand. The rect type `c_2` exposes its fields as `a`, `b`, `c_4` and `d`, and the meaning of each comes only from the order it is used in. The surrounding names are just as unclear: the base class `m`, the loader call `N.a()`, the null checker `h` and the logger `c.c.a.b_2`. None of these are the libraries the project actually links, so the screen cannot be built or exercised as it stands.

The fix is to speak the public APIs. The activity extends `AppCompatActivity`. Initialisation goes through `OpenCVLoader.initDebug()`, keeping the existing retry-after-log shape. The null checks map onto `Intrinsics`: `h.a(x, msg)` becomes `checkExpressionValueIsNotNull`, `h.b(name)` becomes `throwUninitializedPropertyAccessException`, and the bare `h.a()` becomes `throwNpe`. The OpenCV calls become instance and static methods on real types. I use `Utils.bitmapToMat` and `Imgproc.cvtColor` with the same code 6. I call `detectMultiScale` on the classifier itself, use `MatOfRect.toList()`, and cut the face region with `submat(Rect)` instead of passing four ints. `getRotationMatrix2D` then takes a `Point` and returns a Mat, and `warpAffine` takes a `Size(d, d)`. I would rather not keep a thin wrapper over the natives. The public API already manages the native addresses, and using it removes the whole `.a` plumbing.

The rect fields need care. From how they are used, `a` is x, `b` is y, `c_4` is width and `d` is height: the submat call passes them in that order, and the eye centres compute width/2 + x and height/2 + y. The left/right choice compares `x`. The warp matrix handling must also keep its meaning. `total()` replaces `a()` to size the buffer, `get(0, 0, …)` and `put(0, 0, …)` replace the two-letter accessors, and entries 2 and 5 are still shifted as the translation terms. The logger now points at `app.common.log.DebugLog.log`, and I still need to check that this exists with a String overload.

Edge cases stay as they are. With no face detected, nothing is cropped or aligned. With an eye count other than exactly 2, `alignFace` returns early without writing the aligned file. The null guards keep their messages, so failures read the same. Any Throwable in `onCreate` still goes to the existing catch.

The neighbouring code has to follow. AlignImageClickListener and AnalyzerImageClickListener call `findViewCached`, which should become `_$_findCachedViewById`. AnalyzerImageClickListener imports `app.AppViewIds`, which should become `app.data.latestapps.ViewIds`. AnalyzerResult should get the same base class and `Intrinsics` switch, and should wire its buttons through `AnalyzerImageClickListener` rather than the current `AnalyzerResultClickListener`. The setup method that builds the classifiers from the two prefs paths needs the same `Intrinsics` treatment.

A Robolectric test should start AlignImage with the face and eye cascade paths set in prefs. It should assert that `tukul-raw.png`, `tukul-face.png` and `tukul-aligned.png` exist, and that the aligned image is 350 by 350. It should then click each playground button and check that the ImageView shows a bitmap equal to the saved file. A second test should write three small grey Mats under the `DEBUG_ANALYZE_RESULT_*` names, start AnalyzerResult, and check that each button shows the matching image.